Every view model hands its callback to `fetch` by writing `(this as ResultCallback).weaken()`, even though each one already implements `ResultCallback`. The explicit casts are noise, and each new view model copies them. The calls should pass the view model itself, with the same behaviour.

In this view model, `getStudentActivity` and `getActivityInfo` both pass `(this as ResultCallback).weaken()` to `fetch`. The same cast shows up in the lesson list, activity list, login, forgot password, collab request, main and chat messages view models. The class view model uses the other form, `weaken(this as ResultCallback)`. Since these classes implement `ResultCallback`, the cast only upcasts and changes nothing at runtime. Calling `this.weaken()` should resolve to the same extension, and in the class view model `weaken(this)` should resolve to the same function. One thing I still need to check is whether `weaken` has an overload or a more specific receiver type that the cast was there to select, for example through `BaseViewModel`. If it does, dropping the cast would quietly pick a different function.

I am removing the casts in every view model together rather than leaving a mix of styles. In `CollabRequestViewModel` the approve and decline calls stay qualified as `this@CollabRequestViewModel` even though they do not sit inside the lambda. No callback bodies change. A test should confirm the request callbacks still fire and the LiveData still gets populated, and that a collected view model is not kept alive by a pending request.